The meeting screen's leave-confirmation dialog and related UI look up color constants that the color resource holder does not define, such as the positive and negative button colors. So the module does not compile. These colors need to be exposed so the meeting UI builds and styles correctly.

ColorRes is a small holder that maps readable names onto R.color entries. Today it has colorOrange, colorRed, dayHighlight, negative_button_text, positive_button_text and snackbar_color. MeetingFragment styles the leave dialog buttons with ColorRes.positiveButton and ColorRes.negativeButton, and neither constant exists here. I am already fixing the fragment's other broken references: the ContextCompat calls that should be getColor, the imports, and the listener type. The missing constants are the remaining thing that stops it from compiling.

I will add camelCase constants for positiveButton and negativeButton. I will also add headerIcon, negative, neutral, positive and separator, which the meeting UI probably uses as well. Each one points at a matching snake_case R.color entry. I am keeping the existing snake_case fields so current callers do not break. Each R.color entry still needs checking in the colors resources. A compile of the module plus a UI check of the leave dialog's button colors is the practical test.